The receiver search code carries leftover clutter that makes it harder to follow. A class field only holds a temporary result, and the same receiver key string is rebuilt in several places. I want it tidied with no change in which receivers are listed or dropped.

In the receiver discovery loop, each answer from an address is checked with isInAdapter(recC). If the receiver is already listed, it is removed from foundReceivers. Later, if isInAdapter(recC) is null, it is added. The add path stores the lookup result in arrObject, a field on SearchActivity that is used for nothing else. The refresh work seems to run on several threads, since closedRefreshThreads is volatile. A shared field for a per-answer temporary is pointless and could be overwritten by another thread. Both the remove and the add also rebuild rec + ":" + ia.getHostAddress() by hand, even though recC is already passed to isInAdapter.

I'll drop the field and test isInAdapter(recC) directly in the if. I'll use recC as the string to add and remove. Before that, I need to confirm that recC is built exactly as rec + ":" + ia.getHostAddress(). If it differs in format, the list entries would change. A test should pin down that repeated answers from one address leave a single entry, and that an already-listed receiver is still taken out of foundReceivers.